The `selectorV2G` helper in `DailyJPTJActivity` takes a boolean parameter named `z`. Its meaning, whether the request succeeded, is clear only from a comment. The same helper in other screens uses names like `flag`, `type`, `OK` or `b`. I want a descriptive name that says what the value means, used consistently across screens.

Right now `selectorV2G(z: Boolean)` hides `base_sr` when `data` is empty and shows it otherwise. It then passes `z` to both `finishRefresh` and `finishLoadMore`. The comment above it explains that `z` is true after a successful response and false after an error. So the comment carries the meaning the name should carry. The sibling screens have the same helper with throwaway names that vary from screen to screen, which makes them harder to compare. I'm renaming the parameter to `isSuccess`, because the comment already treats the value as success versus failure. `isFinish` or `flag` would be misleading or vague, since both finish calls run either way.

The function is private and every caller presumably passes the argument by position, so the rename shouldn't affect call sites. I'll still check for any named-argument use. The comment needs rewording to refer to `isSuccess`. Behaviour stays identical, so there's nothing new to test. At most, a check that an empty list hides the layout and that both finish calls receive the flag unchanged.